When the video player screen is closed, its handler keeps pending progress, hide and share messages, so the progress loop can keep running after the activity is gone. Separately, sharing to WeChat when no chapters were loaded misbehaves. Closing should stop the loop, and sharing with an empty video list should do nothing.

Right now onDestroy only calls super.onDestroy(), so anything still queued on myHandler survives. That includes the periodic progress message, which probably reposts itself and touches views of a dead activity. The simplest complete fix is to call removeCallbacksAndMessages(null) before super. That clears every message and runnable, whatever its what value. I prefer that to removing individual what codes, because it covers the hide and share messages too and doesn't need updating when new message types appear.

In wechatShare, videoList can be empty when the course has no chapters, for example an unknown courseId. The share code probably indexes into it. The fix is to return early before DateUser.share is set, so the share flag isn't left true for a request that never goes out. Tests should assert that myHandler has message 0 before destroy and none after. They should also click share with an unknown course and check that nothing crashes.